The player-profile class in cache2 is named Task, even though it holds users. Every caller that looks up players has to work with a List<Task>, which misleads readers. That includes the guild invite page, the guild log, the user search and GameConfig.findUser. The type should carry a name that matches what it is, across the codebase.

In the guild invite page, the code gathers user ids from the invites. When there are any, it calls GameConfig.userCache.getUsers and collects the result into a List<Task>. That class is really a player record: GameConfig.findUser matches on getTypeId, and GuildInvite, ChatMessage and FriendEntry all store it as a user. The name Task is unclear here, and it collides in meaning with BackgroundTask and similar ideas. So I am renaming the class to User in cache2 rather than adding a wrapper or alias type, which would only leave two names for one thing.

The rename touches every import and every declaration: UserCache, DataCache, GameConfig.findUser, the model holders, ContactClick, UserSearchDialog and GuildLogPage. Here the import and the local list type change. I am leaving the local variable name tasks alone for now. Field names like task and getTask in Profile and ArmyGroup also stay, since renaming accessors would ripple much further. A plain compile is the main check. I still need a look at any reflection- or schema-based serialization that might key on the class name.